When I send a message in an open thread, the new row shows "Sending…". It then stays that way until I leave the thread and come back, even after the send has finished or failed. The message list only picks up changes when the screen resumes. A send that fails while I'm still looking at the thread is never reflected, so I can't tell that it needs attention. The open thread should update in place whenever its data changes in the background, for example by showing "Failed to send" once a send fails.

Right now ThreadViewMessagesFragment rebuilds its rows only in onResume, where it calls showMessages(). That method takes the current thread and its messages and hands the generated rows to messageListAdapter.setRows. Nothing prompts the fragment to redraw after that. So when a send finishes in the background and changes the stored message, the list still shows the stale "Sending…" row. It only catches up on the next pause and resume.

The messaging side already publishes thread changes as a local broadcast through MessagesBroadcaster, using ACTION_THREAD_UPDATED and EXTRA_THREAD_ID. The simplest fix is for the fragment to listen for that and re-run showMessages() when the broadcast is about its own thread. I'd rather do that than poll, or have the send path call back into the fragment directly. A direct call would couple the sender to the UI, and the broadcast already carries exactly the thread id I need to filter on. I'll get the FbBroadcastManager qualified with LocalBroadcast from the injector, so these broadcasts stay in-process.

Lifecycle matters. I'll register the receiver in onResume and unregister it in onPause. That way a paused fragment doesn't redraw into a hidden view. It also means registration and unregistration are always paired. Anything that changes while the fragment is paused is still caught, because onResume calls showMessages() anyway. The filter compares getThreadId() against the extra, calling equals on the fragment's id, so a broadcast with no extra just doesn't match. I should probably check that getThreadId() can't be null while the fragment is resumed. Updates for other threads are ignored, so a busy inbox doesn't keep rebuilding this list.

The test should pin down the whole transition, not just the final state. ThreadScreensTest now has the POST to /t1/messages answer with a 500 and an error body. It holds answers on the server, sends "on my way", and checks that row 2 reads "Sending…". Then it releases the answers, settles, and expects the row count to still be 3, with the status now "Failed to send". This happens without leaving the screen, which is exactly the behaviour the receiver enables. The part of the test that checks the sent request body stays as it is.